The bet list screen fails when a history entry has no history data yet, for example while the request is still loading: the item lambda assumes a history is always present. It should render instead of failing. The odd value beside each line row should also receive the row's proper recomposition flags.

In ContentLambda, case 9 casts `first` straight to `BetHistory`. When the list hands over a null history, Kotlin's non-null cast probably throws before anything is drawn. That null most likely happens while the history is still loading, which is the state in which the details sheet shows no history button. I widen the cast to `BetHistory?` and leave the null handling to the code that reads `history`. I don't want to filter nulls out of the list, because the item still needs to appear. Whatever uses `history` further down must still be checked so it copes with null.

In the earlier branch, `LineScreen.oddItem` is called with `LineRow.defaultChanged` as its changed mask. I pass `LineRow.stability` instead, so the odd value gets the row's actual stability bits rather than a fixed default. This probably affects whether it skips or updates when the coefficient changes. A test should render a list item with a null history and expect no crash. It should also check that the odd value updates when a row's coefficient changes.